The TbPassQuestion entity has setters but no way to read back its id, description, date or question type. Callers such as serializers, mappers or services cannot inspect a loaded pass question. Those values should be readable, matching the related entities that are getting the same treatment.

Right now TbPassQuestion exposes setPassQuestDesc, setPassQuestDate and setQuestionTypeId, but has no accessor for passQuestionId, passQuestDesc, passQuestDate or questionTypeId. Anything that needs those values after the entity is loaded has no way in. That covers JSON serialization through bean getters, mapping to DTOs, and code that walks from ReGroupPassQuestion to its pass question and then to the TbQuestionType. The same gap exists across ReGroupPassQuestion, TbQuestionType, TbProcessTrack, TbBankAccount, TbObjection and others, so I am adding plain getters to each of them together.

I am adding simple JavaBean getters, not Lombok annotations or public fields. That keeps the style of the existing setters and leaves the mapping annotations alone. There is no setter for the id, since it is probably generated. The getters only return the field, and getQuestionTypeId returns the related TbQuestionType and can be null. A test should load or build a TbPassQuestion and check that each getter returns the value that was set, including the nested question type id.